Some launch tests can pass or fail for the wrong reason. After a relaunch, the test can be satisfied by the earlier Home screen rather than the one the relaunch opens. After the tutorial is dismissed, "Home is open" can already hold while the tutorial is still on top of it. The tests should check what actually happened after the relaunch or dismissal, so that they catch regressions in launch flow, session renewal and the intro tutorial.

The harness's waitForScreen now treats a screen as open when it sits under an overlay, as Home does under its tutorial. In the tutorial test, waiting on it after tapping btn_okay proves nothing: Home is already there beneath the tutorial. I'll wait until app.current is a HomeActivity, which only holds once Home is really on top. In the relaunch test, checking that current is a HomeActivity is also weak, because the Home from the first run is still open. I'll record the relaunch position in shown, which is the index of the Splash just launched. Then I'll require that the last HomeActivity in shown comes after that position, and that the session id has changed. I'll also take the no-IntroScreen slice from that recorded index. The old code took it from lastIndexOf(SplashActivity.class), which depends on Splash not appearing again later.

In the update test, the check against shadowOf(home).getNextStartedActivityForResult() depends on which Home instance waitForScreen returns. That is less clear now, so it probably doesn't reliably pin down that no update screen opened. The "No Update Availble" devlog entry and AppConstants.SHOWN_APPUPDATE staying false already cover that outcome. I'll drop that check and just assert that a Home was found. SessionJobsTest needs the same kinds of adjustments for reaching Home after the tutorial and for Home being opened again.